Restart lambdas in this file call the helper that adjusts changed-flags through the unclear name v0.p_2.y. That hides what the call does. Every recompose-restart call site should use the readable Compose runtime helper for updating changed flags, so intent is clear and consistent.

In SectionContentLambda, both restart branches pass their flags through v0.p_2.y before calling back into the composable. One branch calls UiComponents.TitledSection with this.flags | 1. The other calls x.m_2.b with this.changedFlags | 1. The name says nothing about the purpose. From the call pattern, forcing the lowest bit before re-invoking a composable, it is probably Compose's changed-flags update. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import.

The arguments stay exactly as they are. The | 1 stays, and the TitledSection branch still passes this.changedFlags through untouched as its default mask. That means the existing comment about flags versus defaults remains true. The same replacement is needed across the other restart lambdas, including ListItemRowRestart, ShopScaffoldRestart, CodeScreenRestart and others. Comments that name v0.p_2.y should be reworded too. A test should confirm that a restart passes the same flag values as before, for example that 6 still becomes 7.